The "show outgoing" action breaks when the current selection contains items that are not workspace resources, or resources that are not folders. It should skip those items quietly and not fail, so users can run it on mixed or unusual selections.

Right now the selection loop in SolroTor_ShowOutgoingAction casts every selected object straight to IResource so it can ask SolroTor_FileRelated.isFileLinked whether to skip it. Selections in Eclipse views can hold adapters or model elements that are not IResource, and each of those throws a ClassCastException. Later, when objs is copied into folders, every element goes in without a check. That list is probably used as folders further on, so files or other objects in it could fail the same way. I'm guarding each point with an instanceof test. Before the isFileLinked call I check for IResource. When building folders I add only IFolder instances.

For the first guard I keep the current logic. Non-resources are not skipped; they now go into tmpObjs, and only linked resources are left out. The folder guard simply drops anything that is not an IFolder. Tests should cover a selection with a non-IResource object, a linked resource and a plain file, and check that the action no longer throws and that folders holds only IFolder entries.